The follow-recommendations screen shown after sign-up does not work end to end. It should list the popular users first and then the newest members, with every one ticked to follow. When the user presses complete, the screen should close, and exactly the users still ticked should be followed. Anyone unticked must stay unfollowed. New users should start out with a populated timeline, and they should not be made to follow people they chose to skip.

Today the fragment asks ActionDispatcher to load the recommended users and to submit the picked ids. Its adapter setup also calls an unclear `c()` on the MultiTypeAdapter. The callback it passes, FillDataCallback, implements ImageUploadHelper.ApiCallback, so the load call probably never lines up with the helper that can deliver that callback. Routing both calls through ImageUploadHelper.getInstance() keeps the request, the callback type and the follow action on one helper. That means a recommend load there, sent to ApiClient.vipRecommendUrl with the type, and a submit that follows each id through setAttentionSimple with 1. I choose this over teaching ActionDispatcher a second callback style. The unclear `c()` becomes a plain notifyDataSetChanged(), because the adapter is backed directly by `items`.

On complete, the fragment submits selectedAttentionUsers, then calls startMain(), then attention(). The list is read and not cleared, so the submit should iterate over a copy, and tracking then sees the same ids. The callback already returns early if the fragment's view is gone, which covers a response that arrives after the activity finishes. A section is skipped when its list is empty, and the divider only appears when something precedes it. A Robolectric test should pin this down. It creates a popular user with followers and a newest user, unticks the popular one and presses complete. It then asserts that the activity is finishing, that the newest user is followed and that the popular one is not.